Several HTTP callbacks and list handlers in the video, search and task screens still use redundant casts. Examples are `fragment as OnHttpListener<*>` and casting list elements to types the compiler already knows. This clutters the code and causes compiler warnings. The casts should go, and behaviour must not change.

`CommentLikeCallback` passes its `VideoAttentionItemFragment` to the `HttpCallback` constructor as `fragment as OnHttpListener<*>`. That only needs an import of `OnHttpListener`. The other callbacks and handlers do the same, with `SendVideoActivity`, `LifecycleOwner?` and list-element casts. Since `fragment` is probably already declared as implementing `OnHttpListener`, the cast is a no-op and is likely the source of a "no cast needed" warning. I'll pass `fragment` directly and drop the now-unused import.

I'm not adding a wrapper or an overload, because that would only hide the redundancy rather than remove it. The one risk is that `VideoAttentionItemFragment` doesn't really implement the listener interface. In that case the cast was a checked runtime assertion, and removing it would change a runtime failure into a compile error. I should confirm the build still compiles.

Other files get the same cleanup: `CommentLikeClickHandler`, `TaskItemClick`, `UserListCallback` and `RankBusinessOnClick` lose element casts, which relies on their lists being typed. There is no behaviour to test beyond the like request still firing and updating `child`.